The row view holder in the file list adapter is harder to read than it should be. In the tap handler, locals carry an "m" prefix that suggests they are fields. The variable named `file` holds a `FileModel`, while the real `File` is called `mFile`. One branch reaches the click listener through a small accessor for the enclosing adapter, while the next branch uses it directly. In `bind`, the size task is held under two names at once. I want this code cleaned up so it reads plainly, with exactly the same behaviour for taps, long presses, selection and size loading.

Right now the tap listener reads `getAdapterPosition()` into `mPosition` and bails out on `NO_POSITION`. It fetches the `FileModel` into a variable called `file` and its `File` into `mFile`. Then it either toggles selection or dispatches to `onFileClick` or `onFolderClick`. The long-press listener has the same `mPosition` naming. The "m" prefix normally marks a member field, so on locals it misleads. Calling a model `file` next to an actual `File` also invites mix-ups. I'll rename these to `position`, `model` and `file`. The names then match what they hold, and `toggleSelection(position, model)` reads correctly.

The `onFileClick` branch goes through `getOuter().clickListener`, and `getOuter()` just returns `FilesAdapterNew.this`. The holder is an inner class, and the very next branch uses `clickListener` unqualified. The accessor adds nothing, and the inconsistency makes a reader wonder whether the two listeners differ. I'll call `clickListener` directly in both branches and delete `getOuter()`. Before deleting it, I still need to search the project for other callers. It is package-visible, so something else could in principle use it, though I expect nothing does.

In `bind`, the previous `sizeTask` is cancelled, then a new `FindSizeTask` is assigned both to the field and to a local `asyncTask`. The callback and `execute` go through the local. I'll drop the local and use `sizeTask` throughout. That only stays equivalent if the field cannot change between assignment and `execute`. All of that runs synchronously on the main thread inside `bind`, so the field still refers to the same task. The callback closes over `tvSize`, not the task, so nothing it captures changes. The cancel-before-replace order, the explicit selected and unselected states, and clearing `tvSize` before the task calls back all stay as they are.

This is a rename-and-tidy with no intended change in behaviour, so there is nothing new to test in isolation. Existing behaviour is what a check should pin down. A tap in selection mode toggles the tapped row. Outside selection mode, a tap on a regular file calls `onFileClick` and anything else calls `onFolderClick`. A long press toggles selection and consumes the event. Rebinding a holder cancels its earlier size task and shows the new row's size.